The wallet pay result consumers and nearby code use Kotlin null-safety operators on values that can never be null. `pay` is a non-null constructor property, and `businessCode` and some Rx chain results are already non-null where they are used. The compiler flags these needless `?.` and `!!` calls as warnings, and they mislead readers into thinking null is possible. This should be cleaned up, with no change in behaviour.

In AppPayResultConsumer, `pay` is declared as `private val pay: WalletPay`, a non-null type, yet the success branch, the bind-card confirm listener and the failure branch all reach it through `pay?.`. The safe call never short-circuits, so it only adds compiler warnings and suggests that `pay` might be missing. I will change these to plain `pay.` and keep the `?.` on `walletPayCallback` and `mServicePayCallback`. Those callbacks really can be unset, and the comment in the file says that an unset one is skipped.

The same pattern appears in RedEnvelopeResultConsumer, OnlinePayResultConsumer and CheckPwdResultConsumer, so I will fix them together. In WalletPay, the `businessCode!!` assertions inside the password-length branch are probably redundant because `businessCode` is already non-null there. The compiler must confirm this after I remove them. In CheckPwdViewModel, the `?.` before `observeOn` and `subscribe` can become plain calls if `subscribeOn` returns a non-null type, which I also need to check. No runtime path changes, so a clean build without these warnings is the main check. Existing callback tests should still pass unchanged.